Our tests that talk to the local backend directly each carry their own little HTTP client. The notice tests send a multipart POST, the child-info tests send a form GET, and the message-centre tests send a URL-encoded POST with their own login. Other tests borrow these helpers from whichever class happens to have one, such as the chat test reaching into the notice tests. The copies differ in small ways that are easy to get wrong. I want one shared way for any test to log in a parent and call a backend action, so each test class no longer needs its own client.

Right now the notice test logs a parent in through `session`, which calls `post` against `/ajax_login` with a fixed password hash and reads the JSESSIONID out of Set-Cookie. `post` wraps `send`, which opens an HttpURLConnection, writes every key/value pair as a multipart/form-data part, and parses the JSON reply. The child-info test already has an equivalent pair: a `session` with the same hash and a `call` that puts the pairs in a URL-encoded query string and does a GET. The message-centre test has a third variant. It does a URL-encoded POST body, logs in as `phone + "_1"` with `DataUtils.md5(PASS)`, and returns the cookie as a whole "JSESSIONID=…" string. The chat test calls `NoticeTest.post` and `NoticeTest.session`, and another test statically imports `ChildInfoTest.call`.

The trouble is duplication with drift. Three clients handle cookies two ways and wrap exceptions differently. The notice one throws UncheckedIOException, and the child-info one wraps everything in RuntimeException. Tests depend on sibling test classes for plumbing. What I want is one helper on the abstract base class that every test already extends, plus one login.

I'll move the child-info `call` into `AppTest` unchanged. It is the simplest of the three, and it already returns the session under the key "session" in the form `session` consumes. I'll keep `session` where it is in `ChildInfoTest` and have the notice test statically import it. Keeping the multipart POST instead would mean converting the child-info callers, and nothing in the notice calls uses a file part, so multipart gains nothing here. The URL-encoded POST from the message-centre test is the other candidate, but it has the fewest callers and its cookie format doesn't match.

Switching the notice calls from POST to GET is the real behavioural change. These calls are changeResponse, locking, the vote-response save, find, getMessageStat, the vote-library find and checkStatus. They probably read request parameters the same way for either method, but each still needs a check against the backend. Chinese text reaches the query string through `URLEncoder.encode(..., "UTF-8")`, which should be fine for the notice titles and comments. The cookie parsing uses `substring(11, indexOf(';'))`, which assumes the header starts with "JSESSIONID=" and contains a ';'. Both old `session` helpers made that same assumption, so nothing regresses.

Other things have to move with it. I'll delete `post`, `send` and `session` from the notice test, rename its calls to `call`, and drop the now-unused IO, net and charset imports. In the message-centre test I'll remove its client and login and use the shared `session` and `call`. Its login name and password differ from the shared one, though: the old login added "_1" and hashed `PASS`. I need to check that the phone constants it passes still log in the intended parent. The chat test should use `call` and `ChildInfoTest.session`. The file that statically imports `ChildInfoTest.call` must drop that import, since `call` now comes from the base class. That file's other static imports from `ChildInfoTest` stay.

No new test is needed. The existing notice tests exercise every rewritten call. They cover another family having already responded, a lock by a different parent, saving two votes and then changing the response, the response-count stat, and the lock status. The message-centre and chat tests cover record creation, praise and paged comments. If those still pass against the running backend with the shared helper, the consolidation is sound. A failure in one of them would most likely point to an endpoint that doesn't accept GET.